On the goods management screen, the on-shelf tab's list does not refresh properly when the merchant pulls down from its top. The pull should ask the server for the first page of goods again and show that page in place of the rows already listed. It should not stay silent, ask for a following page, or stack a second copy of the rows on the old ones. Merchants use the pull to see price, stock or status changes made elsewhere, so it has to give a fresh, accurate first page. A regression test should hold this down.

When the on-shelf tab opens, it asks the goods endpoint, GET /gds/goods-sqrs-all, for page 0 twice: once for the tab itself and once when the shop's categories arrive. The list is an XRecyclerView with the id recyclerView, so it already has a pull-to-refresh header. What I cannot rely on is the fragment's refresh callback doing the right thing with it. I still need to check whether it resets the page index to 0 before asking, and whether the answer replaces the adapter's data or is appended to it. Either mistake breaks the pull: a request for the next page brings in the other goods, and an append makes the row count grow. I probably have to fix the refresh path in the fragment, and maybe in the adapter, so that a refresh asks page 0 and swaps the rows in.

I want to drive this through a real gesture rather than by calling the refresh listener directly. The header's state machine, which turns a drag into a refresh, is the part most likely to fail silently, and only a real drag exercises it. So I dispatch an ACTION_DOWN just inside the top of the list, ten ACTION_MOVE steps that together cover 0.8 of the list's height, and an ACTION_UP, all through the host activity. For that to work the list needs a real size, which is why I pin the test to the w360dp-h640dp qualifiers. Without them, the list's height may be zero and the pull would do nothing.

The data has to make the difference between page 0 and page 1 visible. I post ten more on-shelf goods, and the tab then reads "共12个商品", so twelve goods exist. If a page holds ten, as the opening answer suggests, then a wrongly requested next page would add the last two rows. A correct refresh leaves the row count exactly where it was. I read the count from the adapter after the first load has settled, not as a fixed number, because the header and footer views the adapter may count are no concern of this test.

Timing is the awkward part. The answers come back off the main thread, so I wait until two requests to the endpoint have been recorded, and then I settle. The settling is a small helper that sleeps 50 ms and idles the main looper, ten times over. That lets any late answers arrive and show before I read the row count. After the pull I wait for more than two requests and settle again.

The test then pins two things. The endpoint is asked exactly three times in total, meaning one refresh and no extra page request. The adapter's item count equals the count before the pull. Together these say the refresh asks the first page once more and puts it in place of the rows that were shown.